In HorizonAdapterInit, the org-building methods crash with a NullPointerException when TreeFactory.buildTree returns no tree, for example when there are no departments. They should return an empty list of OrgData instead, so that org initialization does not fail on empty or unusable data.

Both methods load department rows, pass them to TreeFactory.buildTree, and then call tree.getAllNodes(). When buildTree gives back null, probably because the input list is empty or no root can be formed, that call throws, and the whole org sync aborts. The datas list already exists at that point as an empty Lists.newArrayList(). The simplest fix that fits what callers already handle is to return that empty list straight after the null check. I could instead change buildTree to return an empty Tree, but that touches shared code whose other callers still need a look. Throwing a clearer exception would still abort the sync.

In the second method, I place the check after getGroupAndUsers(). That fetch still runs, so any side effects it has are kept, though its result goes unused when the tree is null. A test should stub buildTree to return null and assert that each method returns an empty list without throwing.